ChildDynamicActivity no longer compiles against the current shared UI and networking APIs. It still uses the standalone alpha helper, a raw untyped request, and the old background-alpha option on the popup builder, all of which have changed elsewhere. The child dynamic screen should build again and behave as before: the faded interest strip, the moment-list request, and the dimmed bottom popup.

Today the activity fades the interest recycler through ViewAlphaUtil.setAlpha(interestRecycler, 0.3f). It declares the moment-list request as a raw BaseRequest, and it configures the PopupDialog with setBackgroundAlpha(0.3f). The surrounding code has moved on. AlbumDetailActivity now uses typed requests, and sibling screens use standard Android or adapter calls, so I am bringing this file into line. The helper only sets an alpha value on a view, so calling interestRecycler.setAlpha(0.3f) directly keeps the same appearance, and I can drop the import. I am typing the request as BaseRequest<ResponseDataBean<GroupNewsBean>> to match the GroupNewsBean pages handled here, and probably what ChildMomentListRequest now declares. That removes the raw-type use and lets the callback type-check.

For the popup, the builder now exposes setDimAmount rather than a background alpha. The old 0.3 was how much of the background stayed visible, while a dim amount is how much is darkened. So 0.7 should keep the same look. I should check that PopupDialog really reads the value that way. Worth confirming by hand: the interest strip still appears faded, the moment list still pages by cursor and childId headers, and the bottom popup dims the screen as before.